The registration code returns its results in two holder classes whose names are just numbered variants of one word. One holds the output of a single E-step: the row sums, column sums, the P·X product and the negative log-likelihood. The other holds the final result of a rigid, affine or non-rigid run. Nothing in the names says which is which, so readers must open each class to find out. Rename both so that each name says what it holds, with no change to registration behaviour.

Today the panel's three registration routines, cpd_affine, cpd_rigid and cpd_nonrigid, each declare CoherentTransform2 as their return type. Inside their EM loops they call cpd_P, which returns a CoherentTransform1. The loop pulls P1, Pt1, PX and L out of that object through a local named coherentTransform1. Each routine ends by building a CoherentTransform2 from C, B, t, sigma2, the iteration count and the transformed model T. The class comments already describe the two types well: one is "Result of one E-step", the other "Result of a run". The names are the only thing that hides this.

The cause is naming alone. The numeric suffixes say nothing about content, and "Transform1" is misleading, because the E-step object holds no transform at all, only posterior-derived sums and a likelihood. So I rename CoherentTransform1 to CoherentExpectation, which matches its role as the expectation step's output. I rename CoherentTransform2 to plain CoherentTransform, since it really does carry the recovered transform (B and t) together with the transformed points. Each class moves to a file matching its new name. The local variable in the three loops becomes expectation, so the call sites read naturally.

I considered other ways. I could merge the two classes into one, but they hold different fields with different shapes, and merging would blur exactly the distinction I want to make clear. I could make them nested classes of the panel, but they already exist as separate top-level classes with their own documentation, and moving them inside the panel would be a larger structural change than the problem needs. Keeping the fields, constructors, getters and comments unchanged, and touching only the names, keeps the change mechanical and easy to review.

Before renaming I need to check that no class called CoherentTransform or CoherentExpectation already exists in the same package, since that would clash. I also need to search the whole project for other references to the old names. Other panels, tests or scripts may construct or consume these objects, and any such use would stop compiling. Because both classes are public, outside callers could depend on the old names too, so that search matters more than the edits inside this file.

None of the arithmetic changes. The convergence test, the first-pass behaviour where L_old is 0, the outlier term in cpd_P and the values passed to each constructor all stay as they are. The quirks in the switch stay too. The affine branch still stores its result in an unused local, and the rigid and non-rigid branches still discard theirs. Rigid still returns s·R as B, and non-rigid still returns W with a zero D×1 t. The rename must not quietly change any of these.

Testing is mostly about showing that nothing shifted. The project has to compile with no remaining mention of the old names. If there are existing tests that run the rigid, affine or non-rigid registration on fixed point sets, they should return the same B, t, sigma2 and iteration count as before. A small direct test of cpd_P's result object, checking that P1, Pt1, PX and L come back through the renamed getters in the documented shapes (M×1, N×1, M×D), would pin the new E-step type to its contract.